Our Hilt fragment base classes each build their wrapped context directly through the view manager's nested wrapper class, and that pattern is copied across many files. We want every fragment base class to get its wrapped context in one uniform way that the fragment-side manager owns. This keeps the bases consistent and keeps them from depending on the view manager's internals.

Today SupportFragmentBase makes a new ViewComponentManager.FragmentContextWrapper in two places. The first is the inflater override, where it wraps the inflater from Y(). The second is the lazy initializer, where it wraps super.O() only while contextWrapper is null. The same construction is repeated in the other Hilt fragment bases: HiltFragment, HiltBaseFragment, BaseDrawerFragment, BaseMoveToAlbumFragment and others. I will route both call sites through FragmentComponentManager.createContextWrapper and pass the same arguments. That way one factory decides how the wrapper is built, and no fragment base reaches into the view manager's nested type. The other route would be to keep calling the constructor. That works, but it leaves the coupling spread over every base class.

Here I need to import FragmentComponentManager. Files that no longer use ViewComponentManager can drop its import. The lazy-init logic does not change: the wrapper is still created once and then reused. A test should confirm that the inflater from the inflater override and the stored contextWrapper are still wrapper contexts tied to the fragment. It should also confirm that views inflated through that inflater still get injected.